Tapping the call button in the floating overlay crashes the driver app when no order is active. The passenger phone number is read straight from the current order. With no order, the button should simply do nothing, and the service should keep running.

In the call button's onClick in FloatViewService, the handler builds a "tel:" URI by chaining Global.getInstance().getCurrentOrder().getPassengerPhoneNumber(). The floating menu can be visible when no order is in progress, before one is assigned or after one ends. In that case getCurrentOrder() probably returns null, and the chained call throws a NullPointerException inside the service's click handler, which takes the app down.

I'll read the order into a local HistoryListItem, return early if it is null, and only then build the URI and fire ACTION_CALL. That needs the HistoryListItem import. I could hide or disable the button when there is no order, but the overlay has no obvious hook for order state changes, so a guard at the point of use is the smallest reliable fix. A null phone number on a real order would still produce "tel:null". That is worth a look but is a separate concern. A test should check that clicking call with no current order starts no activity and throws nothing, and that with an order present the ACTION_CALL intent carries the passenger's number.